The hexahedron isosurface extractor forwards to an internal extraction engine whose method names are vague and inconsistent with the other extractors. The per-cell (IJK) and per-node data extraction paths share the same overloaded names and are told apart only by argument type, so it is easy to call the wrong one. The engine methods should state whether they work on cell or node data, with naming that matches the skin and surface extractors. The public extractor interface must behave exactly as before.

Right now HexahedronIsosurfaceExtractor is a thin adapter. getExtract returns delegate.getSurface(), clearCellRanges calls delegate.clearRanges(), and extractIsovalue calls delegate.extractWithScalars. Both extractScalarSet overloads call delegate.extractScalars, and both extractVec3Set overloads call delegate.extractVectors. Java picks between the IJK cell-bound sets and the per-node sets only by the static argument type. That is easy to misread, and a wrong cast at a call site would quietly send data down the wrong path.

The engine API is being renamed across the extractors, so this adapter has to follow. I'll map getSurface to getSurfaceMesh and clearRanges to clear. extractWithScalars becomes extractWithCellScalars. The IJK overloads go to cellScalarSet and cellVec3dSet, and the MiScalardSetI and MiVec3dSetI overloads go to perNodeScalarSet and perNodeVec3dSet. The other option is to keep the overloads and add a binding check in the adapter, the way HexSurfaceExtractor checks DataBinding.PER_NODE before it forwards. That would only add runtime checks on top of an API that is still ambiguous. Distinct names make the choice explicit where the call is written. The adapter's own interface methods keep their names, so callers are not affected.

The delegate class itself has to carry the new names, probably with a common isosurface base. The skin and surface wrappers (SkinExtractor, SkinExtractorIjk, HexSurfaceExtractor) move to getSurfaceMesh in the same way, and SkinExtractorIjk also moves to clear. Any other caller of the old delegate names still needs a look. A test should check that each override reaches the matching engine method. Per-node input must produce per-node output and IJK input per-cell output. Clearing the cell ranges must actually empty the engine's ranges, and getExtract must return the same mesh that extractIsovalue produced.